The view model's disposables, and those of the shopping list base fragment, sit behind a small nested wrapper class with a cryptic `a` method for adding. It hides the standard RxJava API and borrows a fragment type from a view model. Callers should use a plain RxJava composite directly, with its usual add and clear.

Today `RecipesViewModel.disposables` is an instance of `base.BaseFragment.Subscriptions`. That class wraps a private `CompositeDisposable` and exposes only `a(disposable)`, which is add, and `clear()`. So a view model depends on a nested type of a fragment base class, and every caller has to use the unclear name `a`. Nothing in the wrapper adds behaviour; it only forwards to the composite. I could rename `a` to `add` and keep the wrapper. But simply exposing `CompositeDisposable` gives callers the full familiar API, such as add, clear and dispose, and removes the odd dependency.

I'm changing the field type in `RecipesViewModel` and in `BaseFragment`, then deleting `Subscriptions` and its now unused `Disposable` import. Then I'm updating callers: `TagRecipesCallback` and the two `ShoppingListFragment` refresh spots move from `a(...)` to `add(...)`. Any other user of `Subscriptions` or `.a(` on these fields still needs a search. `add` returns the same Boolean the wrapper returned. A test should check that a disposable added to the view model's disposables is released when they are cleared.